In the channel and admin-role pickers, once a channel or role is picked, the field shows its name, such as "#general". If I edit that text by typing or backspacing, the digits in the name get taken as a raw id. A channel named "team42" would silently become id "42". Editing a shown name should clear the selection instead of producing a bogus id from the name.

In both ChannelPicker and RolePicker, the text field shows the matched name when `value` equals a known id. For channels it shows "#name", and for roles the bare name. Otherwise it shows the raw `value`. The `onValueChange` handler always runs `it.filter(Char::isDigit)` on the new text and passes the result to `onChange`. When a name is displayed, the edited text comes from the name, not the id, so any digits in the name become the new value. That is wrong, and it may even match some other channel or role by accident.

The fix is to check `selectedName` in the handler. If no name is displayed, the field holds the raw id and digit filtering stays as it is. If a name is displayed, any edit clears the value to an empty string. The user can then type an id or pick again from the dropdown. I'm choosing this over trying to map the edit back onto the id, because there is no sensible way to do that. I'll also extend the comment in ChannelPicker to explain the behaviour. A test should check three cases: editing "#team42" gives "", editing "#general" gives "", and typing into a raw id still filters to digits.